This click listener no longer lines up with the rest of the project. The interstitial dialog now lives in a different package. The resource holders for layouts, drawables and dimensions have new names. The dashboard's exit helper has been renamed. The fullscreen web dialog now exposes its views through a different binding field. As it stands, the listener refers to names that no longer exist, so the project will not build. It should be brought in line with the current names. The exit action, the find-in-page toggle and the overflow menu must keep behaving exactly as they do now.

The listener switches on `variant`, and each case does one job. Case 0 passes the `w3.e_2` and `DashboardActivity` pair to the dashboard's static exit helper. Case 1 dismisses a `PopupWindow` and makes the find-in-page bar of `FullscreenDialogActivity` visible. Case 2 inflates the `web_dialog_more` overflow menu through `DataBinderUtil.f`, with its width taken from the `_200sdp` dimension. It then sets the star icon from the `custom_tab_fav` preference, picks a checkbox icon from `isFirstLoad`, and wires the reload and other buttons. None of that logic is wrong. The problem is only that the symbols it reaches for have moved or been renamed.

The new names are clear from the surrounding code. `BindingFactory` and `AdActivity` already use `LayoutRes` and `DrawableRes`. `InterstitialDialog` now sits in the `dialogs` package. `FullscreenClickListener` already reaches the bar through `aBinding.llFindInPage` and hides it with `View.GONE`. So this listener should use `DashboardActivity.exitApp`, `LayoutRes.web_dialog_more`, `DrawableRes` for the star and checkbox icons, and `app.ui.dimens.DimenIds._200sdp` for the popup width. I could add forwarding aliases under the old names instead. That would leave two spellings for every resource and hide further drift, so I'd rather update the call sites directly, as the other files have done.

The find-in-page toggle is the edge that matters most. Case 1 must make visible the same view that `FullscreenClickListener` hides. Otherwise the bar could open and never close, or the reverse. Pointing both at `aBinding.llFindInPage` keeps them paired. Before relying on `exitApp`, I still need to confirm it takes the same `(w3.e_2, DashboardActivity)` arguments and does the same dismiss-and-exit work as the old helper. For icons and layouts, the constants under the new holders should probably resolve to the same resources, which is worth checking against the resource classes. Any other user of the old `findInPageBinding` field or `dismissAndExit` also needs updating.

A test should pin down three behaviours. First, the case 1 click dismisses the popup and leaves `llFindInPage` visible, and the close listener hides it again. Second, the overflow menu shows the filled star when `custom_tab_fav` is "1" and the outline otherwise, with the checkbox icon following `isFirstLoad`. Third, the case 0 click still exits through the dashboard. Beyond that, a clean build is the main check that no stale reference remains.